The test helpers for waiting on the app and reading on-screen text have been written several times over. HomeTestBase has its own await, ShopJobsTest a settle, and AppStartTest a private runUntil. Each runs the main looper's clock forward while polling a condition. The text-reading helpers for activities and views are likewise copied into HomeTestBase, WorksTestSupport, AccountTestSupport and ShopJobsTest. Test authors need a single shared way to wait with the clock running and to read a TextView's text, available to every test suite, so the copies stop drifting apart.

Right now HomeTestBase defines a static await(BooleanSupplier). It wraps waitUntil and, on each poll, idles the main looper for 100 ms before checking the condition, so delayed posts such as load results and dialogs can arrive. It also defines text(Activity, int), which delegates to text(View, int), and that casts findViewById to TextView and returns its string. alert(), next(Activity) and tapThroughGuide all wait through await. The same waiting pattern sits in ShopJobsTest as settle and in AppStartTest as a private runUntil. AppStartTest's version idles for 50 ms instead of 100, so the copies have already diverged.

Every one of these classes extends AppTestSupport, so that is where the shared helpers belong. I'll add a public static runUntil there that idles 100 ms per poll, plus the two text overloads, the Activity one going through the decor view. The runUntil name comes from AppStartTest's copy, whose callers then need no edits. Once the private copy is gone, AppStartTest's calls resolve to the inherited method and step in 100 ms increments instead of 50. That only changes how finely the clock advances between polls, which shouldn't matter for conditions that are waited on anyway. A shared method can only have one step, and it should match what most suites already use.

In HomeTestBase I remove await and both text overloads. alert, next and tapThroughGuide switch to runUntil, and the Looper, TextView, Duration and BooleanSupplier imports become unused. HomeJobsTest calls await and needs to move to runUntil; other HomeTestBase subclasses need a look too. WorksTestSupport and ShopJobsTest drop their text copies and ShopJobsTest its settle. AccountTestSupport keeps text(Dialog, int) as an overload beside the inherited ones. One edge case is the copies that used activity.findViewById directly: the inherited version searches the decor view, which probably finds the same content views, but that's worth confirming where a dialog or popup might be involved.

This change is test-only, so the suites themselves are the check. They should compile with no name clashes and the home, shop, start and account tests should still pass.